In the attendance list's name search, non-empty queries collect matches in a temporary list and then copy them all into the result list. The search should gather matches straight into the result, with no extra copy. Behaviour should stay the same: matching stays case-sensitive and null user names never match.

The filter's performFiltering builds a local resultList. An empty query copies all of beanList into it. Otherwise it loops over beanList and adds each entry whose getUser_name() is non-null and contains charString to a separate filteredList, then calls resultList.addAll(filteredList) at the end. That middle list does nothing: resultList is already local and is built off the main thread, so adding matches to it directly gives the same contents in the same order without a second allocation and copy. I am keeping the loop, the null check and the case-sensitive contains exactly as they are, because changing how matching works is outside this cleanup.

Nothing else in the file should need to change, since resultList still goes into FilterResults the same way. A test should check that an empty query returns every bean. It should also check that a query returns only the beans whose names contain it, in their original order. Finally, it should confirm that a bean with a null name, or a match that differs only in case, is left out.